The default logger should need no configuration and, when set to the ALL level, let every message through, including DEBUG. Today a logging2 logger backed by log4j has no translation for ALL, so asking for ALL does not reliably open the logger fully.

The static levelMap in Log4JLogger translates each logging2 level to a log4j level: FINER, FINEST and DEBUG all go to log4j DEBUG, and the other named levels have their own entries. The same map also holds the reverse entries, such as log4j FATAL back to MORTAL. There is no entry for logging2 Level.ALL, so a lookup for it probably returns null. A logger set to ALL then gets no usable log4j level. The default logger is meant to run at ALL, so this gap is exactly what breaks it.

I could send ALL to DEBUG, as the fine levels are. But log4j has its own ALL, which is the real "everything" threshold, so I map ALL straight to org.apache.log4j.Level.ALL with one forward entry. Whether log4j ALL also needs a reverse entry still needs a look. A test should attach a WriterAppender to the "pafadefault" log4j logger, log at DEBUG through LogManager.getDefaultLogger(), and assert that the message appears.